The test for the obstetrics home only checks that the department's location ("门诊楼5楼") and the 妈妈课堂 entry appear. The heart of the flow goes unchecked: the doctor list and booking an appointment through 预约挂号. The home screen could show no doctors, or booking could fail, and the test would still pass. I want this job's test to prove that a woman can see the department's doctors, open one, reserve with them, and reach the detail screen of the new reservation with the right patient and doctor.

At present `aWomanOpensTheObstetricsHome` gets an `ObstetricsActivity` and waits for two texts from the server: the location and 妈妈课堂. It says nothing about doctors, so the 预约挂号 path (the `yuyue_rl` row) is never exercised. I'll extend this test rather than write a new one, because the job's doc comment already frames it as "home 产检 → the obstetrics home", and the booking is the natural continuation of that same visit. I'll also update the comment.

The flow I'll drive: first wait for "林晓燕" on the obstetrics home, so doctors are loaded there too. Then click `yuyue_rl` and expect `DoctorSelectorActivity` after a server answer. Once "何静" shows, I know the full list has arrived and not just the first entry. From there I click 林晓燕 to reach `DoctorDetailActivity`, click the exact-match "=预约" and land on `RegOrReserveConfirmActivity`, then confirm with "=预约" again. The exact match matters, since other labels probably contain 预约 as a substring. The last step starts an activity only after the server replies, so I need `BookingRun.startedAfterServer()`. It is package-private today, which means I'll make it public so this test can call it.

The test should pin down two things. First, the started intent targets `MyGuaHaoDetailActivity`. Second, its parcelable extra "reservation_diagnose_detail" is a `Reservation` whose name is 李娜 and whose expert name is 林晓燕. That proves the confirm screen carried the chosen doctor and the logged-in patient through. This assumes the test's fake server data includes these doctors and that user, which I'll need to check or add.